The offers sort test is flaky. After the sort toggle is tapped, it waits for the offers list to show the smallest discount first. The grid can stay scrolled to the item that used to lead, so the top of the list is never seen and the wait fails. The check should reliably read the list from its top.

Right now the test taps toggle_btn and polls percents() through Phone.waitFor until the first visible percent is 4. It then asserts the list is in ascending order. The list changes in more than one step after the toggle, and that part is already handled by polling. What isn't handled is where the grid is scrolled. A RecyclerView-style grid can keep the previously leading item in view as the items reorder. The item that now comes first may then sit above the viewport, so percents() never starts with 4 and the wait times out.

I'll call grid.scrollToPosition(0) inside the polled block, before each read. A single scroll right after the click wouldn't be enough, because later update steps could shift the view again. Scrolling on every poll keeps each read anchored at the top. The sorted-order assertion stays as it is. It still needs to pin down that the whole visible list ascends once the smallest discount leads.